Several tests repeat the same three-line measure-and-layout on a 1080 x 1920 screen before reading RecyclerView rows, and some repeat a walk up from a text view to its clickable parent. Any change to that screen setup would have to be made in many places. Each test should express these steps in one line.

In this export/share test I measure main.projectList with an EXACTLY 1080 by 1920 spec and lay it out at 0, 0, 1080, 1920. Without that layout, findViewHolderForAdapterPosition(0) has nothing bound to return. The same block appears in the collections, projects and recipe editor tests, in AddonFixture, in the create-addon flow and in the melon mods test. SkinPickersTest already keeps a package-private static layout helper for it. I'm moving that helper onto AppHost, because every test already calls AppHost, and deleting the copy in SkinPickersTest. Each call site then becomes one call to the shared helper.

The screen size stays exactly 1080 by 1920, so rows bind as they did before. In this file the android.view.View import is no longer used and goes. Nothing here clicks by text, but I'm adding the shared click helper alongside for the explore and achievement tests. The existing tests passing unchanged is the check.